The group resizer step of the editor's layout pipeline no longer fits the current model and utility API. The shared optional wrapper, the editor hub accessors, and the field names on cells, grid cells and layout info have all been renamed across the project. This class still uses the old names, so it stops the build. Neighbouring pipeline steps are being updated to the same names. Bring this step in line with them so the pipeline compiles again. Its behaviour must not change: the same sizing, margin clamping and polygon detection as today.

Today `GroupResizer` takes an `OptionalValue<ViewGroup>` in `apply` and `resizeGroup`. An empty input gives an empty optional back. Otherwise it finds or adds the inner group and pulls the cell list and layout info from `EditorHub` through `getCells()` and `getLayoutInfo()`. It takes the aspect ratio from the parent's layout params and calls `fitLayout`. In `fitLayout` it skips cells whose `grid` is null and walks the edges of `cell.grid.points`, then writes the polygon result back into `cell.grid.polygon`. It then clamps `layoutInfo.marginX` to be no lower than 0 and caps both `marginX` and `marginY` at half of `contentSize`, before using them as horizontal padding and vertical margin.

The problem is only one of naming. The optional type is now `Optional`. The hub's accessors are now `getItems()` and `getCanvasEditor()`. The cell's grid reference is now `filter`, whose point list is `controlPoints`. The sibling steps `LayerPlacer` and `LayerBitmapLoader` already read the hub and cells through those names. So this file no longer compiles against the model. The layout info fields this code calls `marginX` and `marginY` now go by `softness` and `spacing`, and the grid cell's polygon flag by `closed`. Those names say little about their role here. I still need to check in `LayoutInfo` and `GridCell` that `softness` really is the old horizontal margin and `spacing` the old vertical one, and that `closed` is the old polygon flag. If I swap the two margin fields, the step still compiles but places padding on the wrong axis.

I am keeping this a straight rename rather than adding local getters or a wrapper that maps old names to new ones. The other steps use the new names directly, and an adapter in just this class would hide the mismatch and not fix it. I am also keeping the local variable names `paddingX`, `paddingY` and `marginY` and the comments that explain them. They describe what the values do in this layout, which the new field names do not, and renaming the locals would only add noise.

The edge cases must come through unchanged. An empty input still returns an empty optional. Cells without a grid are still skipped, so the null check moves to `filter`. The lower bound of 0 applies only to the horizontal value, now `softness`, and not to `spacing`. Both are still capped at `contentSize/2`. The `closed` flag is written once per cell with whatever the edge walk worked out. The ratio still comes from the parent's layout params width over height.

A test should feed in an empty optional and expect an empty result back. It should also set up a hub whose items include one with a null `filter`, and check that item is skipped. Further cases would use `softness` below zero and above half the content size, and `spacing` above half the content size, to pin the clamps. One last case would use a set of control points that should flag `closed`, so that the field mapping is checked and not just the compile.